The order details screen's composable body uses unclear short names for Compose runtime calls and types: `L0.e_2.c` to build slot lambdas, `h0_2` for the held onBack state, and single-letter composer methods (`N`, `M`, `H`) with `Composer.Companion.a` as the empty marker. The code is hard to read, hard to check against the runtime's documented contracts, and inconsistent with neighbouring screens. These references should use the public Compose runtime API names so the group bracketing, change checks and remembered lambdas can be reviewed directly. Rendering and recomposition behaviour must stay exactly the same.

Right now the lambda builds three scaffold slots (content, bottomBar, body) through `L0.e_2.c(key, composer, lambda)` and types them as `L0.b_2`. It keeps `onBack` in a holder typed `h0_2` from `c1_2.h`. It then brackets a remembered effect with `composer.N(-1746271574)` and `composer.H()`, gates it on `composer.M(this.state) | composer.M(dpState)`, and compares against `Composer.Companion.a`. The comments already say what each call means (a fixed key per slot, a group that must pair, recreation when state or the holder changes), but the names leave the reader to trust those comments.

I map each name to the runtime API it stands for. The slot builder becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, typed as `ComposableLambdaImpl`. That is the same form I am using in the description and contact-number content lambdas, with the tracked flag set and the changed mask 54. The keys -218564629, 500643551 and -949573667 stay as they are, because changing a key resets that slot's remembered state. `h0_2` becomes `MutableState`, `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. For the effect gate I use `changedInstance`, not `changed`, even though the sibling content lambda maps its checks to `changed`. Here the keys are the state object and the holder, and the check is about identity. I leave `c1_2.h` and `L_2.f` alone in this pass. Their meaning is described in the comments, and renaming them probably needs its own look at their call sites.

The scaffold call still passes masks 24960 and 1003, and the nulls and zeros are in the same positions, so the default-parameter contract is unchanged. The only edge case that matters is group pairing. Every `startReplaceGroup` has to close with exactly one `endReplaceGroup` on the same path, including when `value` is already remembered. Once `h0_2` is gone from the file its import is unused, so I drop it. Other files that construct or accept `h0_2`, such as the description lambda's constructor, need the same type change, or the project will not compile.

For verification, a compose UI test of the order details screen should show that the content, bottom bar and body slots keep their remembered state across a recomposition. It should also show that changing `snackbarMessage`, including to null, restarts the effect, and that a new `onBack` is called without restarting it. Compiling the module is the first gate, since every renamed call has to resolve against the runtime.